A file opened by data set name, for example "A.B" addressed as "//A.B", always reports a null object name. Code that identifies or displays a file by its object name gets nothing for these files. Such files should expose the data set name as their object name.

Today DataSetCharacterMVSFile passes null as the first argument to the CharacterMVSFile constructor, and the class comment states that the object name is always null. Only the path "//" plus the data set name carries the identity. Anything that asks for the object name, probably for display, lookup or comparison, gets null and cannot tell one data set from another. The fix is to pass dataSetName itself as the object name and keep the "//" prefix only on the path. I don't invent a derived name or change the path format. The class comment has to be updated to match.

Callers that relied on a null object name, for example null checks that separate data set files from other kinds, still need a look elsewhere in the project. A test should build a DataSetCharacterMVSFile from "A.B" and check two things: the object name is "A.B" and the path is still "//A.B".